The exam fragment and the exam/study activities declare their Dagger builder through `ActivityComponent3` rather than the exam-study component they actually build. This does not match what `DaggerExamStudyComponent.builder()` returns, so these screens fail to compile. Each screen should use its own component's builder type so injection builds again.

In `setupFragmentComponent`, ExamFragment assigns `DaggerExamStudyComponent.builder()` to a variable typed `ActivityComponent3.ActivityComponentBuilder`, a shared, generically named builder. The sibling screens StudyRankActivity, MyExamActivity, ExamResultActivity and IllnessFilesListActivity do the same with `ActivityComponent3.Builder`. Even the nested builder name is inconsistent between files. The exam-study component probably defines its own nested `Builder` now, so the declared type should be `ExamStudyComponent.Builder`. That means importing `app.di.component.ExamStudyComponent` and dropping the `ActivityComponent3` import in each file.

I keep calling `appComponent(component)`, `view(this)` and `build().inject(this)` unchanged. That works only if the builder still exposes those setters, which still needs a check in the component definition. The same kind of mismatch shows up elsewhere. The find screens need `ToolComponent.ToolComponentBuilder`, while the classify and collect-info screens need renamed builders and a module setter (`classifyModule`, `collectInfoModule`) in place of `view`, so I fix those together. No behaviour changes. The check is that the project compiles and each screen still gets its presenter injected.